After signing in and winning a lottery chance, choosing to go to the lottery right away should open the lottery for the sign-in just made. It should not open one that lacks the right sign id. Today the confirm button in the "恭喜你获得一个抽奖的机会" dialog leads to a lottery that isn't tied to the new sign-in.

When the sign reply has result "0" and hasLottery "0", the activity calls lotteryPoint and shows a dialog. That dialog uses lotteryListener directly as the confirm handler. lotteryListener probably reads the sign id from the clicked view's tag under R.id.sign_id, the way a finished calendar cell carries it. The dialog's confirm button is not such a cell, so no sign id reaches the lottery url. The sign reply never carried one anyway. CommonBean therefore needs a signId field with getter and setter, filled from the server reply.

I keep base.getSignId() in signId. The confirm handler then wraps lotteryListener: it tags the clicked view with that id under R.id.sign_id and delegates. This reuses the existing lottery path rather than building the url a second time. The close handler stays as it is.

The test should confirm in the dialog. It should then check that the opened page's "url" extra contains "signId=" followed by the sign_top2 cell's tag and a trailing "&", so the ids match exactly.